The Robolectric test host can make a short sample video with ffmpeg, but it has no common way to wait for work that Home and the compressor screen post back to the main thread, and no way to lay out an activity's views at screen size. The app launcher carries its own polling loop and layout code. The new Home and compressor tests need the same two steps, and they should fail clearly when the wait runs out instead of going on. Sample video creation should also be quicker, since many tests make clips.

Today Host has a helper that runs ffmpeg to make a test clip: a lavfi testsrc video plus a sine tone, encoded with libx264 and aac for a given number of seconds. The preset is not set, so x264 uses its default, which is slower than it needs to be for throwaway clips. Nothing about the content matters to the tests, so I add `-preset ultrafast` and leave the size, rate, pixel format and audio codec as they are.

The bigger need is shared waiting. AppLauncher's Home step polls by hand. It loops until the front_page_link view is non-null and shown, or until 15 s pass, idling the main looper and sleeping 50 ms each round. Then it idles 100 ms more, and it measures and lays out the decor view only when a list has items but no children. If time runs out it just prints a note. The new HomeTest and CompressorTest want the same thing, and a test must not go on quietly after a timeout. So I add a static `waitFor(BooleanSupplier)` on Host. It checks the condition, idles the main looper, sleeps 20 ms, and throws an AssertionError with "timed out" once 30 s of wall time pass. Real time fits better than looper time here, because the work runs on a background thread or in an external process like the AppsFront server or ffmpeg. Taking a supplier lets each caller state its own condition, such as link::isShown or the link becoming VISIBLE.

I also add `layOut(Activity)`. It measures the decor view with exact specs equal to the display metrics' width and height, then lays it out from (0,0). I call it always and drop the unlaid-list check, because a second layout pass does no harm and the condition was fragile. AppLauncher then calls Host.waitFor and Host.layOut, and its hasUnlaidList helper and the unused imports go away. Its "did not appear" message goes too, since the timeout now throws.

One edge case: a supplier that dereferences a view must hold a view that exists, so callers look it up before waiting. The tests should pin down that Home's app list shows up within the deadline, and that a condition that never holds fails with "timed out" rather than hanging.